The error log call in WSTRKGPManager.groupNameFor passes a bare severity number, 50, to logStatic. Readers cannot tell what level that is, and it can drift from the project's defined severity levels. The call should use the project's named severity level instead of the raw number.

In groupNameFor, when the trunk group lookup throws, the catch block calls WSMainServerProgram.logStatic with a hard-coded 50 as the severity. It also logs the exception message plus the trunk group and the connection's where clause. Then, as the comment says, it caches the key's own text so the lookup is not retried until clearCache. The literal is the whole problem. Nothing in the call says what 50 means, and if the severity scale is ever renumbered this call would quietly log at the wrong level. WSLogRecord in WS.Tools appears to hold named severity constants. LOG_SEVERITY_NOTEWORTHY is the one I mean to use, and I take it to equal 50, but I still need to confirm that before switching.

I'll add the import of WS.Tools.WSLogRecord and pass the constant in place of the literal. The other logStatic arguments, the message, and the fallback caching stay exactly as they are. A local constant in this class would also give the number a name, but it would duplicate the shared scale. Other callers elsewhere may still pass raw numbers, which is worth a look later but is outside this change. A test should only need to confirm that a lookup failure still logs at the same level as before.